The ReportEvent entity metadata is out of step with the entity and with the EntityInfo contract. Its dataObject and abParam properties declare DataParams as their custom type, but JsonObjectToString converts those stored strings into Gson JsonObject values. The metadata also does not report the entity's name or its id property. These gaps can break queries and box setup. ReportEvent's metadata should describe the real property types and fully satisfy EntityInfo, the same as the other entities.

Right now ReportEventInfo imports data.DataParams and passes DataParams.class as the custom type for dataObject and abParam. Both use JsonObjectToString as the converter. The Javadoc above them also claims the stored String becomes a DataParams. The converter produces a JsonObject, so the declared custom type is wrong. I'll swap the import to com.google.gson.JsonObject, use JsonObject.class for both properties, and fix the comment. Editing the converter instead would mean carrying DataParams around just to satisfy metadata. I'm leaving the property ids, the String storage type and the dbName untouched, so nothing in the stored schema shifts.

The class also lacks getEntityName() and getIdProperty(). The new EntityInfo classes for NodelInfo, NotificationModel and CheckInDbModel all implement both, so the interface probably needs them. I'll have getEntityName() return "ReportEvent" and getIdProperty() return the existing id property.

I still need to check whether anything else references DataParams through this class, and whether the ReportEvent entity fields themselves are JsonObject. A mismatch there would compile but misbehave. A test should open the store, put and get a ReportEvent whose dataObject and abParam hold JsonObject values, and confirm they come back equal. It should also assert that getEntityName() returns "ReportEvent" and that getIdProperty() is the id property.